The generated binding classes, including the pager-with-indicator binding, call their base-class hooks through short, meaningless names such as x, y, q, w, o, g and i. A reader cannot tell which call marks the included toolbar binding, which sets the root tag, which schedules a rebind or which runs pending bindings. That makes these classes hard to check against the library's lifecycle and easy to break when edited. The overrides and calls should use descriptive names that say what each one does, with behaviour unchanged, across all the binding classes.

Today IndicatorPagerBinding, like its sibling bindings, registers the included toolbar with x(layoutBtnBack), tags the root with y(paramView) and then calls q(). q() sets mDirtyFlags to 4 under the lock, invalidates the toolbar and calls w(). o() reports pending work if either our flags or the toolbar's are nonzero, and g() clears the flags and then passes the toolbar to i(). The logic is fine. The trouble is that none of the names say what they do, so even the comments that explain the ordering have to talk in letters.

I'm going to rename the hooks to setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I could instead add wrapper methods with readable names and leave the short ones in place, but that leaves two names for each operation. Since these are @Override methods, the base class declarations have to be renamed too. Probably the base in question is ViewDataBinding, and it still needs a look. Every subclass, the include-free ones like BalanceListBinding and SingleLayoutBinding included, has to move at the same time or the overrides stop matching. The existing comments get updated to the new names.

The ordering has to stay exactly as it is. The flags are set before the child is invalidated and before requestRebind, and the child is checked and executed outside the monitor. The values 4 and 2 don't change either. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidating only the toolbar makes the parent report pending work.